The retry policy relies on a clock helper from com.google.firebase.installations whose class and method names (o_2, c(), e(), a()) say nothing about what they do. Anyone reading the backoff logic has to guess what is "now" and what is the random jitter. I want the policy to call that helper through descriptive names, with its retry behaviour left exactly as it is.

RetryPolicy keeps a failureCount and a nextRequestMillis, and gets everything time-related from a single helper instance obtained through o_2.c(). computeBackoffMillis adds 2 raised to failureCount to whatever clock.e() returns, then caps the sum at MAX_BACKOFF_MILLIS. The inline comment puts that cap at 1,800,000 ms, and it refers to clock.e() by its opaque name. shouldRequest returns true when failureCount is 0 or when clock.a() is past nextRequestMillis. onResponse increments failureCount and sets nextRequestMillis to clock.a() plus the backoff. From its use, e() is probably a random delay meant to keep clients out of sync, and a() is the current time in milliseconds. Nothing in the names says so, which is the real problem here.

I'm naming them for what they do: the class becomes Utils, obtained through getInstance(), with getRandomDelayForSyncPrevention() and currentTimeInMillis(). The helper class lives in another file, so its declaration and any other callers need renaming too, and those still need a look. The arithmetic, the cap and the strict comparison in shouldRequest stay the same, and the comment should use the new name. A test should pin down that behaviour: requests are allowed before any failure, blocked right after one, and the backoff never exceeds the cap.